The robot's Lottie animation in the invitation view loops by passing a bare -1 as its repeat count, which only makes sense if you know Lottie's convention. We want the endless-loop intent to read clearly in the code, with behavior unchanged.

In InvitationRobotView the LottieAnimationView is set up with the "images/" asset folder and "data.json", then given setRepeatCount(-1) and started. A comment above explains that a count of -1 loops forever, but the literal still stands there as a magic number. Lottie already has a named constant for this on LottieDrawable, INFINITE, so I will import that class and pass the constant. I prefer this to defining a local constant in the view, because it ties the value to the library's own meaning and does not duplicate it.

The constant should equal -1, so looping behavior does not change and no other code needs to change. The existing comment can stay, though it is now mostly redundant. No new test is really needed. At most, a view test could check that the animation's repeat count equals LottieDrawable.INFINITE after attach.